When the gold pig game ends and its result broadcast arrives, the receiver crashes with a NullPointerException instead of paying out. The coins from the finished round should be credited to the player's gold pig task, and the entry state should update, so the game actually rewards play.

Right now GoldPigAwardViewModelInitModelClosure3.onReceive checks that the intent's action is "action_gold_pig_game_result" and then throws NullPointerException unconditionally. So every finished game produces a crash rather than an award. The game's view model already stores the round's coin count in CoolViewModel.lastPigCoins and writes the finish time before setting its result. CoolViewModel registers this receiver with LocalBroadcastManager and has awardGoldPig, which takes lastPigCoins, resets it to zero, plays the pig task with those coins, and refreshes pigState in the callback.

The fix is to have the receiver fetch the shared CoolViewModel through CoolViewModelProvider and call awardGoldPig, not to reimplement the task play here. That keeps the coin bookkeeping in one place. Because the count is reset on read, a duplicate broadcast pays zero coins the second time. If no pig task exists, the safe call does nothing. A test should finish a round, send the broadcast, and check that the task is credited and the state moves to cooling down.